When a crash or ANR is sent, the metadata handed on for it should carry the right error name, kind label and message. Nothing currently pins this down, so a regression could quietly mislabel a non-fatal error or leave an ANR without a message. We need test coverage of the mapping for crashes, for ANRs that carry an exception, and for bare ANRs.

The metadata mapper probably reads the crash's stored JSON, takes the error's name and message, and labels the kind from the incident type. For ANRs it probably uses the error's exception string as the message. When there is no exception, it falls back to a fixed text. None of this is tested today, so I am adding a case next to the existing crash-parts tests rather than a separate suite.

The test should build a non-fatal Crash whose state is {"error":{"name":"E","message":"m"}}. It should assert that the whole CrashMetadata equals ("12", "E", "Non-Fatal", "m", null). Comparing the whole object catches a wrong field order as well as a wrong value. Then it should check two AnrIncidents that share the same IncidentMetadata. The one with "ANRError: stuck" as its exception must keep that as errorMessage. The one with an empty "{}" body must get "Application Not Responding for at least 5000 ms." and errorType "ANR". The empty body is the edge case that matters, because it shows that a missing error object gives the fallback and does not throw or return null. I still need to check the mapper's constructor and the model constructors against these argument orders.